Menu selections and sub-view open/close events no longer reach the menu extension, and many other screens have the same problem. Their handler annotations are not the one the app's event bus recognises. Every subscriber should receive its events again, so menus and sub-view state behave correctly.

The app's event bus, ObserverBus, wraps greenrobot's default EventBus. That bus only discovers handlers marked with org.greenrobot.eventbus.Subscribe, and registerToDefault throws if a subscriber has no such method. MenuExtension marks onEvent(DrawerEvent), onShowSubViewEvent and onCloseSubViewEvent with an annotation imported from e5.m_2, whose name is unclear. Greenrobot doesn't see it, so registration probably fails and nativeContentOpen never toggles. Other classes use eventbus.Subscribe, bus.Subscribe, Subscriber, EventHandler and similar annotations, with the same effect. I could teach ObserverBus to accept every one of these annotations, but that means a custom index or reflection on top of greenrobot. Switching every handler to the real Subscribe is simpler and matches what ObserverBus documents.

I use the plain Subscribe annotation with no threadMode, so delivery stays on the posting thread, as ObserverBus describes. The handlers are already public, which greenrobot requires. All the listed subscribers across the project need the same swap, and I still need to check for leftover imports. A test should register MenuExtension without an exception, then post ShowSubViewEvent and CloseSubViewEvent and confirm nativeContentOpen flips to true and then back to false.